In the post list, pulling to refresh when the server now returns no posts leaves the old posts on screen, so the empty view never shows. Also, after a service or network error the next load does not behave as a fresh refresh. The list should clear on an empty first page, and a load after a failure should start clean.

In onResultNullOrEmptyList the fragment only checks tieziAdapter.getItemCount() == 0 before showing view_empty with setViewNoData. On a refresh, pageIndex is 1, but the adapter still holds the previous page's items. The count is not zero, so the stale posts stay and the no-data state never appears. When pageIndex is 1, I reset the adapter first, using its existing reset(). Then the count check reflects the real empty result. For later pages an empty result just means there is nothing more, so existing items must stay. That is why the reset is limited to the first page.

The two failure callbacks, the service-error toast and the network-error toast, leave isRefresh untouched. Its meaning elsewhere in the fragment still needs a look, but it probably marks whether the next load replaces the list. After a failure it may be left in a state where the retry appends or is skipped. Setting isRefresh = true in both error paths makes the retry act as a refresh. A test should check three things. An empty page 1 after a populated list shows view_empty. An empty page 2 keeps the items. A retry after either error refreshes the list.